External PIN entry has several problems. If a second PIN request starts while one is still running, the first request picks up the second one's parameters and PAN. When the key management type or algorithm is not supported, or the pinpad rejects the password-range setting, the error is thrown on a background thread. The caller and the listener never hear about it, so the app just waits. Showing a message crashes with a null pointer exception when the pinpad returns nothing, instead of returning false. Every failure should reach the listener, and overlapping requests should stay independent.

`startExternalPinInput` writes `pinpadExtParams` and `extPan` into the shared fields `extParams` and `cachedVersion`, then starts a worker thread. Inside `run()` those names resolve to the fields. A second call that arrives before the first worker reads them replaces them, and the first session continues with the wrong PAN and parameters. The existing comment already says so.

The fix I want is local copies. I make `extPan` final and declare locals with the same names at the top of `run()`, so the rest of the body reads this call's values without being touched. I keep the field assignments because other code in the class may still read those fields. That needs a look before anyone removes them. I prefer this to synchronizing or blocking a second call, because it needs no lock and does not change how callers queue requests.

There are two error paths that throw from the worker thread. One is the `UnsupportedOperationException` for a key management or algorithm other than MKSK with DES or SM4 on SP. The other is `DeviceRTException(-103, ...)` when setting the password range fails. A throw there does not reach the caller, and the listener is never told. Both paths will call `pinInputListener.onError` with the same text they used before: code -1 for the unsupported mode, and -103 with the response hex for the range failure. Each then returns, which matters most in the range case, where PIN entry must not go ahead after a rejected setting. I also log the unsupported case, as the neighbouring account-type branch does.

In `showMessage`, the check `res == null && res[0] != 0x06` dereferences `res` exactly when it is null, and it never catches a wrong status byte when `res` is not null. Changing it to `||` makes both cases log and return false. The log already handles a null `res`.

Tests should check four things. Two overlapping `startExternalPinInput` calls each use their own PAN. An unsupported mode on SP produces one `onError(-1, ...)`. A failed range response produces `onError(-103, ...)` and no PIN entry. `showMessage` returns false both for a null response and for a response whose first byte is not 0x06.